The video stream DI module depends on an in-house player wrapper and user-agent helper and calls an unclear Retrofit method, `b`. Streams should instead build their data source and user-agent string with the standard ExoPlayer utilities. The module should also create the stream API through Retrofit's normal public method, which makes the wiring easier to maintain.

Right now the module builds `StreamApi` by calling `retrofit.b(...)`, an unclear name that is not Retrofit's documented way to produce a service. The standard call is `create`, so I'll use that. The user-agent provider reads `appNameUserAgentName` from `DeviceInfo` and defaults it to empty. It then asks `UserAgentHelper.userAgentFor` for the agent string and wraps it in `player.UserAgentClient`. ExoPlayer already offers both pieces: `Util.getUserAgent(context, appName)` for the string and `DefaultDataSourceFactory(context, userAgent)` for the factory.

To limit churn, I'll import `DefaultDataSourceFactory` under the alias `UserAgentClient`. The provider's return type and constructor call keep the same name and argument shape, and consumers that inject `UserAgentClient` probably keep compiling. I still need to check those consumers, because some of them may use members that only the old wrapper had. An empty app name still flows into the agent string. A test should confirm that the provider returns a usable factory and that `createStreamApi` gives back a working `StreamApi`.